The trip pages have several problems. When the system rebuilds the activity, for example after a configuration change, a recreated trip page knows nothing about its trip and comes up blank. Audio players and their progress timers are only stopped, never released or cancelled, so they keep running after a page gets new audio or is destroyed. The time labels can show a space instead of a leading zero in the seconds. A trip with no info waypoints breaks the info view. Recycled list rows can keep the web or phone action of an earlier waypoint. All of these should behave correctly.

The two-argument constructor of ALCategoryFragment loads everything the page needs: the trip list, the category's waypoints filtered to this trip's ID, and the groups the list shows. The no-argument constructor, which the system uses to recreate the fragment, leaves all of that empty. Nothing records which trip a page belongs to in a form that outlives the instance, so a recreated page has no trip. The fragment's arguments bundle is saved with it by the framework, so that is the place to store the trip. In the loading constructor I set a new bundle holding ARG_SECTION_NUMBER, which is the trip's index in the "Trip" list plus one. In onCreateView, when location is null, I read that number, take the trip at the number minus one, and run the same loading constructor for it. Then I copy the context, location, category, locations, waypoints and groupedFilteredWaypoints fields from the result into this instance. That reuses one loading path and avoids writing a second copy of the filtering and grouping.

There are edge cases. If loading throws before the arguments are set, getArguments() returns null. If the trip is missing from the list, indexOf gives -1, so the number stored is 0 and the lookup uses index -1. In both cases the try/catch prints the error and the view is still inflated, as happens now when loading fails. The arguments must be set while the fragment is still unattached. Setting them in the constructor meets that.

Audio: updateAudioContents calls stop() on an existing player and then replaces the field. That player is never released, and its timer keeps firing. I release the old player and cancel the old timer before the new ones take their place. onDestroy only calls stopAudio. It also needs to cancel the timer, release the player and null the field, so a destroyed page holds nothing. ALIntroFragment has the same pattern and needs the same two fixes.

The seconds value comes from the fractional part of the minutes multiplied by 60, printed with "%2.0f". That pads with a space instead of a zero, and rounding can give "60". Taking (progress / 1000) % 60, and the same for length, gives whole seconds, probably from integer milliseconds. Formatting with "%02.0f" gives labels like "01:05". The intro fragment's labels need the same change.

Two smaller issues. The info branch calls waypoints_info.get(0) without a check, so a trip with no info waypoint throws. I guard for null or empty and leave the text as it is. In the list adapter, a row whose waypoint has an empty website or phone only dims the button to 0.8 alpha. A recycled row keeps the listener of the waypoint it showed before, so tapping acts on the wrong place. I clear the listener in those branches. ALSocialFragment's rows have the same flaw. Its lists should also start out empty so that a failed read still builds the view.

A Robolectric test should check several things. First, a call to updateAudioContents should leave the previous MediaPlayer in the END state and its timer cancelled. After controller.recreate(), the intro page's and the trip page's old players should be in END and their timers cancelled. The recreated trip page should then show its trip's main image and its county groups, which proves it reloaded the right trip from its section number.